The playback timeline's test suite covers the day search, the month search and the hour grouping, but nothing checks how clip thumbnails are fetched. Thumbnail requests should go to the camera in batches of at most ten, with the first clip sent at once and the rest following. Each clip should be asked for only once, and each result should land in the disk cache with a usable path. A test should lock this in so regressions in request batching or caching are caught.

The suite already seeds records through FakeCloud, sets vm.timeRange to a day and calls settle() to drain the main looper. I am extending it to thumbnails. Only the test file changes, so the view model must already expose thumbnailSearch as an observable list of queued clips, addRecord for enqueuing, and loadThumbnailFile for resolving a cached file. I need to confirm those behave as I expect rather than assume it. I seed twelve Motion clips on one day, from 10:10 to 10:21, observe thumbnailSearch forever and record each emitted batch size, enqueue every clip from day.videoRecords, then settle.

Twelve is the right count because it goes past ten and so forces a remainder. The first addRecord fires straight away with one clip. The other eleven queue behind it and drain as ten, then one. So the batch sizes should be 1, 10, 1, which also proves nothing is asked twice. After that I assert that every record both loads from cache and has a non-empty thumbnailPath, which pins down the disk cache half of the rule. I also update the class doc comment to state the new rule.